The test helpers and the start-up smoke test each carry their own copy of how the app gets past the splash screen. Each copy grants SplashScreen's five runtime permissions, gives the phone an IMEI, and plays Android's part for the push-registration service until a screen opens. The IMEI string is also written out twice. When one copy changes, the other drifts, and the tests no longer agree on how start-up is simulated. I want one shared way to set up permissions and the IMEI and to run the splash, used by both, with the helpers still failing clearly when no screen opens.

Today Helpers has its own IMEI literal and a grantPermissions that grants WRITE/READ_EXTERNAL_STORAGE, both location permissions and READ_PHONE_STATE, then sets the device ID through the TelephonyManager shadow. Its runSplash uses waitFor: each pass hands any started service intent to a built GCMIntentService and checks for a started activity. StartApp's start test does the same inline with its own loop of up to 400 iterations, each idling the main looper for 50 ms and sleeping 20 ms. It leaves next null and throws on its own if no screen starts. The two copies are the same logic written twice. That duplication is the problem.

I'll make StartApp the owner, since it already holds the fuller version. It gets a public IMEI constant, a static grantPermissions that returns the Application, and a static runSplash that returns the started Intent or null. Its start test calls these. Helpers then delegates: IMEI points at StartApp.IMEI, grantPermissions forwards, and runSplash calls StartApp.runSplash. Going the other way is worse. Helpers is package-private and final, and StartApp sits in the webstub package, so it couldn't reach Helpers. Keeping waitFor-based polling in Helpers would also leave two loops.

The contract changes in two ways. StartApp's version returns null instead of failing, so Helpers must assert non-null to keep tests failing with a clear message. It also throws InterruptedException, which Helpers wraps in an AssertionError so callers' signatures don't change. The timeout now comes from StartApp's loop rather than waitFor, which probably still puts it around 20 s. Helpers no longer needs the Manifest, Context, TelephonyManager and RuntimeEnvironment imports. Robolectric and waitFor are probably still used by other helpers, so those stay. The existing tests that go through Helpers should still reach their screens. The IMEI must stay the same value the web stub expects at registration.